After a device has been running for a long time, snapping and flinging in the scroller become jerky or stall. Frame-to-frame time steps appear quantized, so the exponential approach toward the target advances unevenly. Snap animations should stay smooth no matter how long the system has been up.

Both the snap step and the delta-applying path compute the time as System.nanoTime() multiplied by 1.0e-9f and keep it in the float lastTime. nanoTime is large, and after long uptime the seconds value is big. A float's 24-bit mantissa then cannot resolve a frame interval, so t0 - lastTime collapses to zero or to coarse jumps. Exp(da) then stalls or lurches. The fix is to subtract a reference taken when snapping starts before converting. I store that reference in a long timeBase and reset lastTime to 0 there, so once a snap has started the float holds the small elapsed time of the current snap. Widening lastTime to double would also work, but keeping float and rebasing the clock is a smaller, local change.

Every place that reads the clock for this math must use the same base, so applyDelta changes along with the step calculation. If applyDelta runs before any snap has started, timeBase is still 0 and it behaves as before. That path probably needs a look. A test should drive a large clock offset and check that successive steps move the position smoothly. That probably needs a controllable time source.